The click handler for scenic orders casts each element of the activity's order list to ScenicOrderModel before reading its order ID. The cast is noise, and it hides type mistakes until runtime. Order lookups should be typed so that tapping an order opens its detail screen without any cast.

Right now, when the list view's adapter is a ScenicOrderAdapter, the listener takes activity.orders.get(i), casts it to ScenicOrderModel, and passes getOrderId() to ScenicOrderDetailActivity.start. The cast exists because the activity's orders field probably lacks a usable element type, being a raw or loosely typed list. Then again, the field's declaration and whatever fills it still need a look. The fix belongs at the source: declare orders in the activity with the concrete element type. The listener can then call getOrderId() directly, and its ScenicOrderModel import goes away. The other branch, which casts the dataListener item to ScenicModel.Data, stays as it is because that adapter is a separate concern.

Everything that adds to orders has to agree with the new type, or the compiler will now complain, which is the point. The index still depends on which adapter is attached, so the instanceof check keeps its role. A test should tap an order row and confirm the detail screen receives that order's ID. Tapping a recommendation row should still open the scenic detail screen.